The WheelView picker widget carries API surface that nothing uses. It offers scroll start/finish listeners, item-click listeners, a getter for its adapter and a way to change the number of visible items. None of these are needed by the screens that use the wheel. Only change notifications matter to callers. This dead surface makes the class harder to read and maintain, and it keeps extra listener interfaces around. I want the widget trimmed down to what callers actually rely on: adapter, cyclic mode, label, current item and change listeners. Touch behaviour, dragging and tap-to-select, must stay exactly as it is.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. In onTouchEvent, when a move first exceeds the scaled touch slop, it sets scrolling to true and notifies every scroll listener with onScrollingStarted. When the gesture ends after a scroll, it resets scrolling and calls onScrollingFinished. On a plain ACTION_UP without scrolling, it computes the tapped index from the offset to the view centre divided by itemH, calls setCurrentItem, and then fires onItemClicked with currentItem. Separately there are getAdapter and setVisibleItems; the latter assigns visibleItems and calls requestLayout.

My plan is to delete the scroll and click lists, their add methods, and the dispatch loops, along with getAdapter and setVisibleItems. The touch logic itself stays intact. The scrolling flag is still needed because it decides whether ACTION_UP is treated as a tap, so I keep it and only drop the notifications. Tap selection still goes through setCurrentItem, which presumably notifies changingListeners, so a change notification still reaches callers. I would rather remove the methods outright than leave them as no-ops. Keeping them would preserve a misleading API that promises callbacks it never delivers. visibleItems remains a field with whatever default it has; I'll check that nothing besides setVisibleItems was meant to mutate it.

Other files need attention. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become unused and can go. Any caller of addScrollingListener, addClickingListener, getAdapter or setVisibleItems has to be found and updated, or the build breaks. A test should confirm three things. A drag past the slop still moves the selection without treating the release as a tap. A short tap still selects the item at the tapped position. Change listeners still fire in both cases.